Logging in with an identity assertion has three problems. First, the user stored from an assertion does not match a user created directly: the country should go into l and the state into st, but today the locality ends up in l. Second, additional attributes passed with a name/role/org login are not reliably carried into the identity assertion when the attributes XML is laid out over several lines. Third, a session that was waiting and ends up without a user gets a generic LoginException code where WrongUserException is the accurate one. All three should behave consistently.

Today the assertion-login test pins the old behaviour. For the stored Dr. Karl Achter it expects l to be "Vienna", which means the assertion's address is mapped differently from how user creation lays it out. I want the stored user to follow the creation rule, so the test should expect "AT" in l and "Vienna" in st. The other stored fields (title, sn, givenName, o, and the mapped role "medical doctor") should keep their current checks, and the remaining assertions in that block should stay as they are.

For initUserWithNameRoleOrg I want a case the test does not cover yet: additional attributes given as bytes, wrapped in an attributes element with newlines and indentation around a single saml2:Attribute named urn:junit:extra. The whitespace text nodes around the element are probably what trips the current handling. The test should check that the identity assertion still contains the organisation's Vienna locality and also contains Name="urn:junit:extra". The request object is reused for the later refusal checks, where the organisation is set to "junit" and a "not a member of the Organization" IllegalAccessError is expected. So I clear the additional attributes with null right after the positive check, so that those refusals are judged on the organisation alone and not on the extra attributes.

For the waiting-session case, the test currently expects the code name "LoginException" from the EhrException cause, and it already asserts that the waiting session has no user afterwards. When the awaited login resolves to a user who is not the one the session expects, WrongUserException says more precisely what happened, so the test should require that code name. The check that getUsr stays null remains unchanged. The production changes that go with these test expectations are in other files and still need a look to confirm they produce exactly these values.